The click limiter still reads the ad's placement id through the slot's old configuration path. The ad data model has moved on: other code now reads ad details through getAdInfo() and related renamed fields. The limiter should find the per-cp, per-placement click limit, and log the placement id in debug output, through the slot's current content configuration. That keeps it compiling and limiting the right placement.

ClickLimitManager uses the placement id in two places. isClickLimited looks it up with getLimitCount, and only after checkDateChanged, so counts from a previous day cannot limit today. It also uses it in the debug message that reports cp, placeId, title, desc, limit and current count. The method that increments the count also calls getLimitCount, and it skips counting while the limit is zero or below. All three reach the id through getAdSlot().slotConfig.placeConfig.placeId. The slot's model is being reshaped in this wider refactor: other files switch from getAdData() and getPlatform() to getAdInfo() and getCp(), and from category to poolCategory. The slot now keeps its placement under adContentItem.config.placeId, so the old path has to go.

I'm only changing the access path. I'm not adding a helper in this class, because each call already reads the id inline, and a narrow rename keeps the behaviour identical. The date-rollover order and the limit <= 0 early return stay as they are. I should check that adContentItem and its config are always set whenever these methods run, because a null there would throw where the old path maybe did not. A test should pin down that a configured limit for a given cp and placeId is found through the new path, and that reaching it marks the ad as limited.